The live wallpaper registers for accelerometer updates when its scene is set up, even though resuming also registers for them. The same listener ends up registered twice. Shake listening should be started in exactly one place, so that pausing reliably stops it and it does no duplicate work.

Right now the scene setup in LiveWallpaperService gets the SensorManager and calls registerListener for the default accelerometer at SENSOR_DELAY_GAME. This happens just after the digits are built and before the shared preferences are read. onPauseGame unregisters the listener, and the existing comment there says onResumeGame listens again. So the resume path already registers. I'm fairly sure the resume callback runs after the scene is created. That means the setup registration is redundant at best. At worst it is a second registration that the resume path repeats.

I'd rather delete the setup registration than guard resume against a double register. That keeps one owner for starting shake listening, and it pairs cleanly with onPauseGame. I'll extend the pause comment to say that onResumeGame also follows scene creation, so nobody adds the registration back. I still need to confirm in the base class that onResumeGame really is called after creation. A test should check that shakes are detected on the first showing and stop while the wallpaper is hidden.